In the temperature input dialog, once an out-of-range warning appears and the user corrects the value back into range, the red warning stays when no range hint was configured. The dialog's original tip, with its original colour, should come back instead.

In the text watcher, an out-of-range value calls showErrorTip with a warning such as the over-temperature message. An in-range value calls showNormalTip(tipText). The existing comment says tipText stays null unless both bounds were set, and that showNormalTip then does nothing, so the last error text and its red colour stay on screen. The cause is that nothing remembers what the tip looked like before any warning was shown.

I'll capture the tip's text and current colour right after setup, once the optional red colour has been applied, so the snapshot matches what the user first saw. In the in-range branch, if tipText is empty I restore that snapshot, and otherwise I keep calling showNormalTip. I use TextUtils.isEmpty rather than a null check so an empty string counts too. I'd rather not change showNormalTip itself, because it may have other callers. A test should push the value out of range, bring it back with no bounds text, and check that the tip's text and colour match their initial values. It should also check that when bounds text is set, the bounds text is shown.